The sports view model that publishes sports news to the UI is called SportsViewModel2. The name says nothing about what it does and is easy to confuse with SportsViewModel. It should get a name that describes its role, so readers can tell the sports view models apart.

SportsViewModelFactory builds the "2" view model from the SportsRepository alone. Unlike the other sports factories, it sets no config or account fields. The class itself publishes sports news through sportsNews as a Resource in a loading, success or error state. SportsNewsViewModel describes that job. I am keeping the factory's name, since the component wiring already refers to it and renaming it as well would widen the change for little gain.

The rename has to reach every reference, or the build breaks. That means the factory's Factory type argument, its get() return type and constructor call, and its doc comment. It also means the map key and import in AppComponentImpl, plus SportsSubStreamActivity's import of the class, its nested types (EmptyListOnErrorFirst, ListCombiner and the rest) and its ViewModelProviders lookup and cast. Behaviour should not change at all. A compile plus a check that SportsSubStreamActivity still resolves its view model through the map key is enough. I should also grep for stray string references to the old name.